A SelectionUtils helper that returns where the caret sits has a misleading name. It is called getLineOfSelection, which suggests a line number. It actually returns a document position from Scintilla, or -1 when the text is not a ScintillaSpannable. Every caller already treats the value as an offset. They pass it to layout position lookups, to scrolling, and to placing the selection handle. A reader of those call sites could easily assume a line index and misuse it. The helper should be renamed to say it returns the caret position, with its behaviour left exactly as it is.

Today the helper returns Scintilla.getCurrentPos on the spannable's handle when the text is a ScintillaSpannable. Its javadoc says callers use the result as a document position, not a line number, and that it is -1 for other text. So the doc and the name disagree, and the doc is the accurate one. The callers inside the class all feed the value into position-based APIs. selectLine and moveCaretUp pass it to getPreviousLineOffset. selectLineBelow and moveCaretDown pass it to getNextLineOffset. The start and end variants pass it to layout.getLineStartForPosition and getLineEndForPosition. Nothing treats it as a line index, so the name is the only thing that is wrong.

I am choosing a straight rename to getCaretPosition rather than adding a second method or changing the return value. A line-number variant would need a new computation that no caller wants. Keeping the old name as a deprecated alias would leave the misleading name in the codebase, and every call site is easy to update. The body stays the same. That includes the -1 fallback for non-Scintilla text, which callers rely on. In TextView, the scroll path only calls scrollToOffset when the value is at least 0. The selection handle's showAtCursor hides the handle when the cursor is below 0. The moveCaret methods also depend on trySetCaret returning false for non-ScintillaSpannable text so the caller can fall back. Renaming alone does not disturb any of that.

Other files call the helper too, so they have to change in the same step or the build breaks. MovementMethod.onKeyDown reads the caret before its key switch. TextView uses it in three places: the scroll-to-cursor path, the popup positioning code that feeds it to getPrimaryHorizontal and getOffsetTop, and showAtCursor. I should also search the project, including any tests or reflective lookups by string, for the old name. The public signature changes, so any outside users would break as well. That probably needs a quick check before landing.

A test should pin down that getCaretPosition returns the Scintilla current position for a ScintillaSpannable and -1 for a plain Spannable. It should also confirm that the moveCaret and select methods still land on the same offsets as before. Behaviour is unchanged, so the existing tests, once their call sites are updated, should pass without other edits.